In the market filter store list, the highlighted (selected) store loses its highlight whenever its row is rebound, for example after scrolling it off and back on screen or after a refresh. The selected store should stay visibly highlighted whenever its row appears.

Right now convert in MarketFilterStoreAdapter always sets the tv_price background to originalColor on every bind. The highlight probably comes only from the click listener. So any recycled or rebound row, including the selected one, is painted plain again. The adapter already tracks the selection in lastClickPos. The bind step ignores it, and that is the root cause.

The fix is to choose the color in convert itself: main_color when helper.getLayoutPosition() equals lastClickPos, and originalColor otherwise. One alternative is to repaint views from inside the click handler, but that cannot reach rows that are rebound later. Deriving the color from state at bind time is what keeps recycled views correct. I still need to check that the click listener updates lastClickPos, and probably notifies the adapter, so the old row unhighlights. I also need to check what lastClickPos starts as, so no row is highlighted at first. A test should select a row, scroll it away and back, and confirm that it alone is still highlighted.